SetPinActivity binds and keeps its own `title` view, while the shared PIN screen base binds only the message, dots and pad. The title belongs to every PIN screen and should live with the other shared views in the base, so subclasses stop duplicating it. The class docs should then stop restating the routing that the base already describes.

Today SetPinActivity declares `@BindView(R.id.title) TextView title` itself, pulling in TextView and BindView imports. PinActivity already binds `message`, `pinDots` and `pinPad` from the shared layout. The title is one more piece of that common screen, so it belongs in PinActivity as well. LoginWithPinActivity and any future PIN screen then get it for free instead of each binding it again. I'm moving the field up rather than adding a getter to the subclass, because the base already owns every other shared view binding. PinActivity_ViewBinding has to set and clear `title` too.

With the field inherited, SetPinActivity drops its field and the unused TextView and BindView imports. Any of its code that sets the title keeps working through the inherited field. I'm also trimming the class docs in SetPinActivity and LoginWithPinActivity, because PinActivity's doc now covers the routing through PinFragment and the title. Two things still need a check. First, the generated SetPinActivity_ViewBinding must no longer bind `title` itself. Second, every layout used by a PinActivity subclass must contain `R.id.title`, since `findRequiredViewAsType` throws when the view is missing. A test should open each PIN screen and confirm the title binds without crashing.